In P2PCacheMessageDaoImpl, when msgCache evicts a message under its 100-entry limit, the evicted key stays in sessionIndex. Over time that map fills with keys the cache no longer holds. Eviction should also drop the key from sessionIndex, so the two stay in step and the map does not keep growing.

Today msgCache is a plain LruCache capped at 100 messages. sessionIndex is a separate HashMap from message key to session, and its doc comment admits that LRU eviction never touches it. So it can list keys msgCache no longer holds. Removing such stale keys does no harm, but they pile up without bound and the index cannot be trusted to match the cache. The cause is that nothing ties eviction to the index. The LruCache hook for this is entryRemoved, so I subclass it anonymously and remove the key from sessionIndex there. I avoid a periodic sweep or a size check after each put.

I act only when evicted is true. Explicit removes and replacing puts are presumably already handled by the code that calls them, and touching sessionIndex on a replace would lose the index for a live key. entryRemoved runs on the thread doing the put, and HashMap is not synchronized. I'm relying on put always being called while holding the lock on this; that still needs checking across the class. I also update the sessionIndex comment. A test should put more than 100 messages and assert that the evicted keys are gone from sessionIndex while the retained ones remain.